The riding guide list calls the HTML text view and its image getter through unclear short names (`l`, `g_2`) instead of the library's readable ones. The expanded-row answer rendering should read plainly and match the other HTML screens, with no change in behaviour.

When a row is expanded, RidingGuideRVAdapter shows item_content_tv. It binds data.questionAnswer by calling `l` on the HtmlTextView, passing a new `g_2` built from that view, and then sets the up arrow. Collapsed rows skip the HTML binding and hide the view. The names `l` and `g_2` are unclear. A reader cannot tell that this parses HTML and fetches inline images over HTTP. They probably also don't line up with the library's public API. I'll call setHtml with an HtmlHttpImageGetter instead. I'm not adding a local wrapper or alias, because that would only move the unclear name somewhere else.

The same cleanup is needed elsewhere. AgreementDetailActivity already calls setHtml but still builds a `g_2`. MineFragment and H5Fragment use similar short names for the refresh listener, the Glide calls and the blankj utilities. The expand and collapse logic in this adapter stays as it is. A check should confirm three things. An expanded row renders the answer HTML with its remote images. A collapsed row keeps the content hidden. The arrow icon flips as before.